The factory methods in TransactionFlowFactory have names that don't match what they build. createAccessoryStep returns an ExecuteTransactionPaymentWorkflowFragment. createOnlineStep returns a TransactionFinalizationWorkflow. createConfirmationStep returns an OnlineAuthorizationWorkflow. createCaptureStep returns a DisplayErrorStep. Several others have the same problem. Anyone reading a payment workflow has to open the factory to learn which step is actually being started, which makes the flows easy to misread and easy to wire up wrongly. Each creation method should be named after the step it returns, and every workflow and handler that calls these methods should be updated, with no change in behavior.

Today TransactionFlowFactory exposes creation methods whose names describe a different stage from the object they return. createInitialStep builds an AbortTransactionStep2. createAccessoryStep builds an ExecuteTransactionPaymentWorkflowFragment. createOnlineStep builds a TransactionFinalizationWorkflow. createConfirmationStep builds an OnlineAuthorizationWorkflow. createFinalizationStep builds a VoidTransactionFlow. createAuthorizationStep builds an AbortTransactionWorkflow. createCaptureStep builds a DisplayErrorStep. createReversalStep builds an AwaitCompletionStep. The method bodies are correct. Only the names mislead, and some of them claim names that would belong to another step. For example, "finalization" is used for the void flow while the real finalization workflow sits behind "online".

The cause is plain naming drift. Because the names look plausible, a caller such as CardPaymentWorkflow's post-payment code reads as though it goes online when it actually runs finalization. The fix is to rename each method after its return type. The results are createAbortOnAccessoryStep, createExecuteTransactionStep, createFinalizationStep, createOnlineAuthorizationStep, createVoidStep, createAbortStep, createDisplayErrorStep and createAwaitCompletionStep. createAbortOnAccessoryStep is used instead of createAbortStep for AbortTransactionStep2, because that variant takes no accessory request and createAbortStep is needed for AbortTransactionWorkflow. The other factory methods, such as the signature and PIN entry creators, already match their types, so I leave them alone.

I considered two alternatives. Keeping the old names as deprecated delegates doesn't work cleanly. createFinalizationStep changes meaning: it currently returns VoidTransactionFlow and will return TransactionFinalizationWorkflow. An alias under the same signature is therefore impossible, and any caller still using the old name would silently get a different step. For that reason I rename everything in one pass and let the compiler find every call site. The other alternative was to rename the returned classes instead, but that spreads much further and gives up the clearer class names that already exist.

The risky case is the swapped name. The old createFinalizationStep and the new one share an identical parameter list: transaction, workflow, a TransactionProcessor2, and a listener. Because of that, a call site I forget to update will still compile but produce the wrong fragment. Return types differ, but callers assign to a general workflowFragment field, so a type mismatch may not catch it. I have to audit every former createFinalizationStep caller by hand before changing createOnlineStep to the new name, and make sure each one becomes createVoidStep. The same concern applies, to a lesser degree, to the other methods that take a processor.

The callers I know of must change. CardPaymentWorkflow, PaymentUsMagstripeChargeWorkflow, IccCardPaymentWorkflow, MagstripeRefundWorkflow, PaymentQuickChipIccRefundWorkflow, CardPaymentFlow, GiftCardPaymentWorkflow and the Kotlin ContactlessRefundTransactionHandler all call createAccessoryStep, and two of them also call createOnlineStep. Other workflows probably use the abort, void, display error and await completion creators and need the same update. Test doubles or mocks that stub these factory methods by name need renaming too, because Mockito stubs on the old names would otherwise fail to compile or stub the wrong method.

Tests should check that each factory method returns the expected concrete type: createFinalizationStep gives a TransactionFinalizationWorkflow, createVoidStep a VoidTransactionFlow, createAbortStep an AbortTransactionWorkflow, and so on. That guards against the name swap directly. Existing workflow tests that verify which factory method is invoked, for example that the post-payment path calls the finalization creator, should keep passing once updated. That confirms behavior is unchanged.